The static flag in MainActivity that blocks repeated register presses is called interstitialsEnabled, but it has nothing to do with interstitial ads. The name misleads anyone reading the register code or the ads tests. It should carry a name that says what it guards, with no change in behaviour.

Today MainActivity.interstitialsEnabled serves as the busy flag of the register selector. RegisterTouchListener sets it on ACTION_DOWN. It is cleared when the current register is pressed again, in showRegisterChoices, and at the end of SoundLoaderThread. The comment in RegisterTouchListener even has to explain that it "works as a busy flag". Because it sits beside interstitialAd, AdsTest resets both together, which suggests a link to ads that does not exist. I rename the field to registerSelectorBusy, which matches the javadoc that already describes it. Every reference moves with it: the listener, SoundLoaderThread, showRegisterChoices, and the resets in AdsTest, RegistersTest and FreePlayTest. In that same pass I rename setHighlightedNotes to setBassCount, since it takes a bass count.

This is a rename only. The set and clear points stay where they are.

In FreePlayTest, launch() and fadeStepsAQuarterThenStopsAndResets() clear the flag before the activity is built. waitFor polls until noteSounds[44] changes and the flag is cleared. Those semantics carry over unchanged. RegistersTest still sets the flag and checks that a press is ignored while it is set. That test pins down the behaviour under the new name.